Every test class that talks to the stub server repeats the same setup and teardown: start TestServer before each test, settle it after. When a new suite forgets either step, replies can leak between tests. The start-and-settle rule should live in one shared place.

Today ExamTest has its own @After settle() that calls TestServer.settle(). Its @Before member() calls TestServer.get() first, then resets MyApplication.isNight and textsize and logs in through Flow.loggedIn(). The other suites (AccountTest, PracticeTest, SearchTest, RecordsTest, MembershipTest, StartTest) copy this with small differences. I'm moving the start/settle pair into an abstract ServerTest base class that all of them extend. I prefer a base class to a JUnit rule here because every one of these classes already shares the same runner, and a base class keeps each class body smaller.

JUnit runs a superclass @Before before the subclass's, so in ExamTest the server is already up when member() logs in. The superclass @After runs last, after any subclass teardown. There is one catch. A subclass method with the same name as a base method overrides it, and then the base method silently stops running. So ExamTest must not keep its own settle(). In AccountTest, the server() method becomes noDevice() for the same reason.

StartTest currently starts the server in only one test. After this change every StartTest test starts it, which probably needs a quick look. The existing tests should still pass with no per-class server calls left.